The service area grid jumps abruptly when the user taps to open or close it. The height changes in one step with no transition, and the adapter's open/close events only reach the screen listener without the view reacting visually. The area should expand and collapse smoothly, and service taps should still reach the screen. This view also needs to work with the reworked adapter API, which has a new constructor, listener interface and property-style setters, so that the project builds again and the open/close behaviour feels polished to users.

Right now `ServiceAreaView` builds a `ServiceAreaAdapter` with no arguments and registers `adapterCallback` through `setCallback`. That callback implements `ServiceAreaAdapter.Callback`, and its `onTap`, `onClosed` and `onServiceSelected` simply forward to `eventListener`. The view gives no visual response of its own. Height is adjusted only in `updateHeight`, after `setServiceList` assigns `serviceAdapter.services`. Image URLs and text colour go through setter methods on the adapter.

The adapter has been reshaped. It now takes two integers, which I am passing as 4 and 8. The grid uses a `GridLayoutManager` with 4 columns, so these are probably the collapsed and expanded item counts, but that needs checking against the adapter. Its listener is now `ServiceAreaAdapter.Listener`, with `onCloseClick`, `onOpenClick` and `onServiceClick`. Services go in through `setServices`. `imageUrl`, `openImageUrl` and `textColor` are plain properties. The view has to follow all of these renames or it won't compile.

To get the animation, I'm setting `adapter.listener` to a `ServiceAreaAnimator(this)` instead of `adapterCallback`. The animator needs `serviceAdapter`, `rowHeight` and `eventListener` from the view, so those fields go from private to internal, not public. That keeps them inside the module without exposing them to callers. I'm deliberately not putting the animation logic inside `adapterCallback`. That would make the view class heavier, and a separate listener can be exercised on its own. One consequence is that `adapterCallback` is no longer handed to the adapter. It stays defined, but the animator probably has to do the forwarding to `eventListener`, including `onServiceSelected`. I still need to confirm that every event reaches the listener. While renaming, I also need to check the close/open to tapped/closed pairing inside `adapterCallback`, because the new names make that mapping easy to get backwards.

The ordering note in `setServiceList` still applies: `updateHeight` needs `layoutParams`, and the animator will probably rely on the same thing when it resizes the view. Edge cases are tapping open or close before any services are set, tapping again while an animation is still running, and a null `eventListener`, which should keep dropping events silently. Tests should check four things. Open and close clicks end at the expanded and collapsed heights respectively. A service click reaches `onServiceSelected` with the same service. Open and close each trigger their matching listener method exactly once. The image and colour properties actually reach the adapter.